The category item list in CategoryItemFragment can crash, or get stuck, when a page load does not succeed. If the first page comes back with no items, the app crashes. After a failed request, an error response, an exception, or a non-successful body, the progress bar keeps spinning and paging stays in a state that does not match the list. The screen should instead fail quietly without crashing and stop showing the loading indicator.

Today, on the first page, the success branch reads categoryListResponse[0].data?.items with a non-null assertion. Any category whose data or items is null therefore throws a NullPointerException. The fix is to add an empty list in that case and still call fillPage, rather than bailing out, so the page still lays out. The outer success check has no else branch. The DefaultResult.Error and DefaultResult.Exception branches only call MovieUtils.hideLoading and report the problem. None of these three paths touches movieIsLoading or binding.progressBar, so the bottom spinner stays visible.

For all three failure paths, I set movieIsLoading to true and make progressBar INVISIBLE, the same as the other terminal states in this listener. I still need to check how movieIsLoading is read by the scroll listener. The intent is probably to stop further paging attempts after a failure rather than retry in a loop. pageIndex is only incremented on success, so it stays unchanged on failure. Tests should cover a first page with null items (no crash, empty list shown), and confirm that error, exception and unsuccessful responses each hide the progress bar and set movieIsLoading.